The report card page builder uses local variable names that misdescribe what they hold, so the wiring of fields and formulas is hard to follow and easy to break. The attendance field holds a count of "present" attendances, yet its name says it is a percentage. The field that links a group to its course evaluations is named as if it held group attendance. The per-assessment score field and the course-evaluation plan and items carry names that don't match their role. I want every name to say what the value actually is, with no change to what the page builds or computes.

This builder sets up several plans (session, participation, subject evaluation, a course evaluation plan built from FeminineCourseEvaluationLabel, competency assessment), then creates fields on each, links them, and defines computed values. Reading the formulas, the local names often contradict them. attendancePercentField is made by createLimit over a noun combining the attendance trait with a number, and its formula is a createLimitOffset filter counting attendances whose state id is 1, the "present" option. The comment above it even says "number of attendances". It is a count, not a percentage, so I'll rename it attendanceCountField.

The field returned by setTableNode on the course evaluation plan is named groupAttendanceField, but nothing about attendance is involved. Groups are linked through it to course evaluation items (groups 0 and 1 get two each, group 2 gets one), and the group average joins through it to courseAverageFormField. It is the set of courses in a group, so groupCoursesField. The plan itself is held in feminineCourseLabel, which repeats a grammatical detail of the term class rather than its role. Since its items are course evaluations, courseEvaluation reads better, and courseItems becomes courseEvaluationItems. That keeps those items distinct from courseLabelItems, which the loop links them to. courseAverageField is the copyNodeMultiple of courseTerms on that plan: it points an evaluation at the course it evaluates. It is not an average. The actual average is courseAverageFormField, and the two names sitting next to each other are misleading, so the first becomes evaluatedCourseField. Finally percentField holds a value from 0 to 1 mapped from the acquisition id. The comment lists 5 gives 1, 4 gives 0.8 and so on, and the noun passed in is literally "score", so scoreField is right.

I am choosing plain renames over restructuring. One alternative the code suggests is changing the term class names themselves, such as FeminineCourseEvaluationLabel. I'll leave those alone because other files probably reference them and this task is about local readability. I also keep courseAverageFormField as is, since it really is the course average. The string nouns and localized texts stay untouched because they are user-visible.

Every use has to move with each rename, and they are spread widely. The createProjectList and linkFields calls use the attendance field. The second addChildren call on the competency plan uses evaluatedCourseField. The linkFields call on the course evaluation plan, the countNode and createJoin for scores, the group average join, the item-creation loop, the five group links, and the assessment loop that links courseEvaluationItems[i] to acquisition items all need updating. A missed occurrence would fail to compile unless an old name still existed in scope. So I need to make sure no stale variable shadows anything, especially courseItems and percentField, which are generic enough to collide.

Nothing behavioural should change. Field creation order matters here, because the comment says each field call goes to the plan most recently passed to setPlan. That is why I'm keeping every statement in place and only changing identifiers.

For testing, the existing build of this page should produce the same sample data. There should still be five course evaluation items linked to the course labels, three groups linked to them in the same pattern, and acquisition scores mapping to the same course averages (for example levels 5 and 3 giving 75). The group percentages and student level should match their current values. A snapshot or value check of those computed fields before and after is enough to show the rename is behaviour-neutral.